The style model's font size is no longer a Float, so the slot machine sheet no longer compiles where it sets its footer title and subtitle text sizes. It needs to build again and keep showing both texts at the template's configured sizes.

In SlotMachineFragment the footer title and subtitle take their textSize straight from slotMachineTemplate.titleStyle.fontSize and subTitleStyle.fontSize. That only type-checked while fontSize was a Float. The style model now uses another numeric type, probably Int or Double; I still need to confirm which. Kotlin does not widen implicitly, so each assignment breaks. The fix is an explicit toFloat() at each use site. Keeping a Float field alongside the new one would mean two sources for a single value.

The TextView textSize setter still reads the value as sp, so the units do not change. Only precision can shift: if the new type is Int, fractional sizes from the backend are lost before they reach the view, and that is worth checking in the parser. These fields are not nullable here, unlike PeldeLia's, so no null handling is needed. ScratchCard, both SuperQuiz fragments and PeldeLia assign fontSize the same way and need the same conversion. A test should assert that the rendered title and subtitle textSize match the template values in sp.